The submenu list needs to accept entries that may be null. The adapter and its row holder only accept non-null items today, so a nullable item list can't be bound. A null entry should be handled like any other item that isn't a ConfigMenu.

Right now `onBindViewHolder` casts the holder to `ThemedViewHolder<Any>` and passes `items[position]` to `bindData`. `SubMenuViewHolder` also extends `ThemedViewHolder<Any>`, so its bind path only takes non-null values. The item source is probably becoming nullable in the related changes. Once it is, handing a possibly-null element to a non-null `Any` parameter either fails to compile or fails Kotlin's null check at runtime. The fix is to widen the type argument to `Any?` in both the cast and the holder's supertype.

I could filter out nulls before they reach the adapter. But that would shift positions and hide entries that may be meaningful, so widening the type is the better route. The doc comment inside `SubMenuViewHolder` already says non-ConfigMenu items leave the row unchanged, stale title included. Null falls into that branch, so the bind body probably doesn't need logic changes. I still need to check that nothing in it dereferences the item without a ConfigMenu check.

`ThemedViewHolder` itself may need its type bound relaxed to allow a nullable argument, and other subclasses should be checked. A test should bind a list containing a null and confirm there's no crash and the row keeps its previous content.